In a MainActivityTest test, the view looked up by R.id.st goes into a local variable named `st`. The name gives no hint that the view is the label showing the active profile name ("Office") and its colour. It should be renamed so the test reads clearly, with no change in behaviour.

The test fetches a TextView via R.id.st into a local called `st`. It checks that its text is "Office" and that its background is a ColorDrawable with colour 0xffdc0202. Those checks show the view is a profile label. The local name just echoes the terse resource id, so a reader has to work out what is being checked. I'll rename the local to `profileLabel`. The rename is confined to this test method.

I could rename the resource id itself, but that would touch the layout and every place that references R.id.st, which is a much wider change than a readability fix in one test calls for. So the lookup still uses R.id.st. The expected text, the colour value, and the cast to ColorDrawable all stay exactly as they are. The test should go on pinning down the same label text and background colour, and it should pass unchanged.